The fragment view-binding delegate cannot be registered with a fragment's view lifecycle because it does not implement the AndroidX lifecycle observer interface. The Kotlin `viewBinding` helper should produce a delegate that works with the standard Lifecycle APIs, so fragments can obtain their bindings through it.

Right now FragmentViewBindingDelegate implements an interface named LifecycleCallbacks from an unclear package, not an AndroidX type. A Lifecycle's addObserver only accepts a LifecycleObserver, so the delegate cannot be hooked to a fragment's view lifecycle. It already imports LifecycleOwner, so its callbacks probably match the DefaultLifecycleObserver signatures. Making it implement DefaultLifecycleObserver seems the smallest fix. That interface's default methods mean the existing final callbacks should still satisfy it, but I need to check that each one lines up with an onCreate/onDestroy-style method taking a LifecycleOwner.

The Kotlin `Fragment.viewBinding` extension hands a plain `(View) -> T` to a constructor that stores a ValueFunction, and it relies on inference for T. I will wrap the lambda in a ValueFunction that casts its argument to View, and pass T explicitly. The announcement settings fragment also needs its binding class, whose bind throws NullPointerException naming the first missing child view id it finds. A test should confirm that the delegate can be added as an observer to a LifecycleRegistry, and that the factory it holds turns a View into the expected binding.